Updating the theme from the printer breaks in several ways. When the printer sends a small picture or text file whole in one frame, the saved file is wrong and the transfer never reports success. A status reply, such as the temperature a heating print sends every second, that arrives before a file's start marker makes the receive path fail instead of being ignored. A command queued just as the sender goes idle can sit unsent. And the connection's retry pause can be cut short by its own cleanup. The update should finish reliably, with files saved byte for byte.

On the receive side, a chunk containing the start marker opens a new FileOutputStream and writes everything after the marker. It assumes the end marker only ever comes in a later chunk. If the whole file fits in one frame, the end marker bytes go into the file, and the stream stays open waiting for an end that already passed. So M33SUCCESS never arrives. I will check whether that chunk also holds the end marker. If it does, I write len minus both marker lengths, flush, close, null the stream, call recProcessDone, clear isContinueRecFile and report M33SUCCESS. This mirrors the existing end branch. The detection uses contains, so it trusts the end marker to be the chunk's tail, just as the start marker is trusted to sit at offset 0. A start marker arriving while a previous stream is still open now closes that stream first rather than leaking it.

The else branch writes to fileOutputStream unconditionally. A status reply that lands before any start marker has no open stream, so it would probably throw there. I am guarding that branch on the stream being non-null, so such chunks are dropped rather than written or crashing the loop.

The sender thread sends everything queued, then waits on lock without looking at the queue again. If requestQueen gets a packet and a notify between the end of the loop and the wait, the notify is lost. The packet then waits for some later command. Checking isEmpty under the lock before waiting closes that window without restructuring the loop. Separately, close() interrupts conn. But conn itself calls close() between retries, so it interrupts itself and cuts its own pause short. Skipping the interrupt when conn is the current thread is the smallest fix. Interrupting from other threads keeps working.

Tests should pin down three things. With one-frame replies, a list plus small files are saved byte-identical to the printer's copies, and the theme update succeeds. A heating print's temperature replies before a requested picture are passed over, and the picture arrives with M33SUCCESS. Error toasts for a missing picture or an unreadable text also need checking, which probably depends on code outside this class.